When a whole building's floor maps are loaded from the server, whoever requested the load never hears when the floors arrive. Per-floor downloads do report completion. Building loads should notify the requester the same way, so the UI can react once indoor maps are ready.

Right now asyncBuildingMapFromServer loops over building.floorIds and calls downloadGeoJsonMapFromServerWithCallback for each floor with null as the listener. The download-finished handler only calls onIndoorMapLoadListener when loadListener is non-null, and the comment there says only the most recent call's listener is notified. Because each floor request passes null, a building load clears out any listener a caller set up. Completion of a building load is therefore never reported. The fix is to pass the currently set loadListener into each per-floor call instead of null, and to update the comment so it says the building path hands on the existing listener.

I don't want to add a separate building-level callback path. The single-listener field is the mechanism the code already has, and reusing it keeps behaviour consistent with single-floor loads. One edge case follows from this: the listener fires once per floor, with that floor's mapId, not once for the whole building. Callers of the building load probably need to be checked to see whether that per-floor reporting is acceptable. A test should start a building load with a listener set and assert that onIndoorMapLoadListener is invoked for each floor's mapId.